The code in Methods has some clutter that makes it harder to read. A local is called methodName0, a name that says nothing about what it holds. The dialog's title is passed through an extra toString() call, and the expandable list is looked up twice in a row with a redundant cast. I want these cleaned up so the intent is obvious, with no change in behaviour. This is part of a wider tidy-up across the project.

In Methods, one local holds the text of a method call: "." plus the item's name plus "()". When the history is empty, meaning this call starts the chain, the class name goes in front, as in "Foo.bar()". That local is named methodName0, which reads like a leftover counter. Calling it methodCall describes what it holds. The string it builds and where it goes, into floatLayout.addBeforeLast, stay the same.

In the dialog code, title is checked for null and then passed to setText with toString(). TextView.setText takes a CharSequence, so title can probably go in directly, provided its declared type is a CharSequence, which I still need to check. The expandable list is found with findViewById, cast, and then found again on itself by the same id. That second lookup adds nothing. Since findViewById is generic, a single lookup on dialogView needs no cast. This matches the same cast removal in ClassActivity, BodyActivity, the adapter and PrivacyHelper. Nothing here should change behaviour: a quick manual check that the dialog still shows its title and opens with groups 0 and 1 expanded is enough.